The category list adapter's constructor logs through an unclear helper, d.k.a.b.j3.z.g, and creates an object of an equally unclear type, d.k.d.e_2. Neither says what it does, and the sibling adapters in app.live.category use the same pattern. I want this adapter to use the standard Android logging API and the Gson type directly. Tags and messages should stay the same, and the locked-value and user-detail behaviour should not change. That makes the code readable and consistent with the other adapters.

The constructor reads "USER_DATA" from the "DATA" SharedPreferences. It creates a d.k.d.e_2 instance that it never uses, then parses the JSON and copies each entry of its "values" array, trimmed, into lockedValues. It then looks up the user through UserDatabase with the id from PrefsHelper.getUserId and takes the password from the first UserDetails entry. It logs four times along the way through d.k.a.b.j3.z.g, under the tags "objIS", "lockedValsAre" and "userDetailsAreHere". What those helpers are is unclear from the names alone, and that is the whole problem.

The sibling adapters use z.g where they log at info level and z.d where they log at debug level. So I map g to Log.i and keep the tags and message strings exactly as they are, so anyone filtering logcat sees the same output. The unused e_2 instance becomes new Gson(). I considered deleting the dead allocation, but keeping it matches what SeriesListAdapter, CategoryAdapter and VodCategoryAdapter get in the same pass and keeps the change purely mechanical. I'll add imports for android.util.Log and com.google.gson.Gson. The JSON parsing, the JSONException handling and the password extraction stay as they are.

The same substitution goes into the other adapters at the same time, including their Log.d calls for "catid" and "check". Any remaining references to the old helpers elsewhere in the project still need a look. A test should check that the class compiles against the real Gson dependency. It should also check that, given a "USER_DATA" value with a "values" array, lockedValues ends up holding the trimmed entries and the password is still read from the first user record.